SendRequest implements the SendRequestOrBuilder interface but imports and references it under an unusual dollar-sign name, and it never supplies the required getData accessor. The class should reference the nested interface properly and give callers read access to its data field.

Today SendRequest imports Protocol$SendRequestOrBuilder, which is not a normal way to refer to a nested interface in Java source, and it declares no getData even though the OrBuilder contract calls for one. The message already stores the payload in data_ as a ByteString, so the fix is to import Protocol, implement Protocol.SendRequestOrBuilder, and add a getData that returns data_ directly. For a message class I read the field directly. Delegating through instance only makes sense for builders.

The same problem probably affects the sibling classes. The send and publish builders, StreamPositionBuilder, ChannelHolder, both Refresh classes, SubRefreshResultBuilder and PingRequest all switch to the dotted form. The message classes return their own fields, and the builders forward to the message being built. The remaining implementors still need a look. A test should build a SendRequest with some bytes and check that getData returns exactly those bytes, and that the default instance returns an empty ByteString.